Access ordering in the weighted cache is wrong. A segment builds its recency and access queues only when the map uses weak keys, so caches that need access ordering without weak keys lose recency tracking. Access-time behaviour should follow whether the configuration needs access tracking, not how keys are held.

In the segment constructor, `recencyQueue` and `accessQueue` become real structures (a `RefQueueImpl` and a `SyncList`) only when `map.usesWeakKeys()` is true. Otherwise they fall back to the shared `LocalCacheMap.DISCARDING_QUEUE`. The write queue is already gated on `map.recordsWriteTime()`, which matches what it is for. The access-side queues are gated on key strength, which has nothing to do with access ordering. So a cache configured for access-based expiry or size eviction, but with strong keys, probably drops every recency record. A weak-key cache that needs no access ordering pays for queues it never uses.

The fix is to gate both queues on `map.usesAccessQueue()`, mirroring the write-queue pattern. I still need to check that `usesAccessQueue` covers every configuration that depends on access order, such as expire-after-access and eviction, and that weak-key cleanup does not secretly rely on these queues. Tests should pin down that a strong-key cache with access expiry evicts entries in access order. They should also confirm a weak-key cache with no access options still works with the discarding queue.